On the device list screen, the restart and factory reset confirmation dialogs run or dismiss without any record of what the user chose, so we cannot tell how often these destructive actions are confirmed or backed out of. Both outcomes should be reported per device, tagged by action and by choice, at the moment the user picks. Separately, the device list content (in both layout modes, and while refreshing as well as when loaded) should tell the screen which device covers are visible and when the user scrolls to the end of the list, so those can be acted on.

Right now the dialog host handles RebootState and FactoryResetState by showing RebootDialog and FactoryResetDialog. Their confirm lambda invokes actions.onConfirmReboot or actions.onConfirmFactoryReset with dialogState.deviceId and then calls onDismiss, and their cancel lambda only calls onDismiss. Nothing records the choice. I'll add a call to reportDeviceAction from app.telribex.util in each of the four lambdas, passing the action name ("restart" or "factoryReset"), the device id and "confirmed" or "cancelled". I'm putting the report first in each lambda, before the action or the dismiss runs. That way the event still goes out even if the confirm action throws or dismissing changes dialogState. I'll leave a short comment saying so.

I could report from the view model instead, where onConfirmReboot ends up. But that path never sees a cancel, and the cancel is half of what we want. Reporting inside the dialogs themselves would mean each dialog needs to know the device id, and the host already has it. So the host is the place that sees both outcomes along with the id. I use "restart" rather than "reboot" as the action name on purpose: it's an analytics label, not the backend operation name. I should check that reportDeviceAction accepts these argument types.

For the list, TelriBexScreen builds ContentBranch in two places, one under the refreshing state and one under Content. Both need two new callbacks. One forwards a List<String> of visible cover device ids to actions.onVisibleCoverDeviceIdsChanged. The other forwards end-of-list to actions.onDeviceListEndReached. ContentBranch takes them as onVisibleIdsChanged and onEndReached and passes them on to both the list composable and TelriBexGrid, just before Modifier. Because the when over layoutMode is exhaustive, both branches have to be updated. The list and grid composables need matching parameters, and TelriBexScreenActions needs the two new members. Both are outside this file and still need wiring.

Tests should check that confirming each dialog reports "confirmed" with the right id before the confirm action is invoked, and that cancelling reports "cancelled" without invoking the action. They should also check that the visible-id and end-reached callbacks reach the actions from both the refreshing and content states and from both layout modes.